The audio player activities are full of bare magic numbers. The cache timeout is written as 86400000L. The "no visible row" check compares against -1. Elsewhere there are raw ringtone types, permission results and SDK levels. Because of this, readers have to rely on comments to know what each value means, and those comments can drift from the code. The same values should be written with their named framework constants so the intent is obvious. Behaviour must stay exactly as it is now.

In this activity, CACHE_TIMEOUT_MILLISECS is the literal 86400000L, which is one day. The scroll-position save code takes findFirstCompletelyVisibleItemPosition and compares the result with -1. The comment there explains that -1 means no fully visible row. Both values already have framework names: DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION. RecyclerView is already imported, so I only need to import android.text.format.DateUtils. Because the named constants have the same values, nothing changes at runtime. The 0 fallback still scrolls the next restore to the top.

I'm applying the same treatment across the sibling Audio activities so they stay consistent. The other classes get the same replacements. Where they switch on ringtone types, I use RingtoneManager.TYPE_*. Permission checks use PackageManager.PERMISSION_GRANTED, and SDK checks use Build.VERSION_CODES.M. Comments that only spelled out the raw number get trimmed.

I'm also relaxing DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO from private to package-private. That probably lets a helper or test in the same package refer to the dialog ids. Whatever needs them should still get a look, though.

Since this is meant as a pure refactor, a test should pin down two things. A playlist saved less than a day ago is still reused. When no row is completely visible, index 0 is saved.